The Robolectric tests for settings and note jobs repeat the same few steps by hand. Several tests open a new note by tapping the list's write button and taking the editor it starts. The backup and restore tests each tap a settings entry, take the data screen that opens, press its button and wait for the main looper. The copies differ only in small ways, which makes the tests long and easy to get wrong when one copy changes. The test helper also shortens note titles when it stores a note, and it should keep the full text. Each test should say what it checks, not how it gets there, and the behaviour under test should stay the same.

At present SettingsTest opens a new note by calling `list.findViewById(R.id.ibtn_write).performClick()` and then `TestNotes.next(list, NoteEditor.class)`. NoteJobsTest does the same inside its `write` helper. The backup and restore tests repeat a four-step sequence several times: `click(config, key)`, `TestNotes.next(config, SomeScreen.class)`, `findViewById(button).performClick()`, and `TestNotes.idle()`. One copy chains the calls into a single expression and drops the screen reference. The others keep the screen in a local variable. The steps are the same every time. Only the key, the activity class and the button id change.

The write-button sequence is used by more than one test class, so it belongs in TestNotes next to `launch` and `next`. I plan to add a static `newNote(BobNoteActivity list)` there that taps the button and returns the editor from `next`. It does not idle afterwards, because the call sites never did. I want each call site to keep working exactly as before. In the colour test the `list` local only existed to reach the button, so that test can pass `TestNotes.launch()` straight into `newNote`.

The backup and restore sequence is only used in SettingsTest, and it depends on that class's private `click` helper. So it fits as a private static generic there: `run(Configuration config, String key, Class<T> type, int button)`, bounded by Activity. That needs an import of android.app.Activity. The helper returns the screen, so callers that assert on the backup screen later can keep it, and callers that don't care can ignore the result. I considered a helper that takes a lambda or one method per screen. Either one adds more code than the repetition it removes. A class token plus a button id covers every call site.

The order of steps inside `run` has to match the old code exactly. The click comes first, then `next`, then the button press, then `idle` before returning. The toast assertions that follow, and the check that the backup file exists or is absent, depend on the looper having drained. If `idle` were moved out of the helper, those checks could fail or become order-dependent.

There are two smaller changes in TestNotes. Inside the class, the `click` helper calls `TestNotes.idle()` with the class name. A plain `idle()` reads the same as the other methods. Also, `store` currently cuts the title to `content.substring(0, 34)` whenever the content is longer than 35 characters. That looks like an off-by-one against 35, and it also means stored fixtures don't match what the test passed in. Storing the full content as the title keeps fixtures simple. I should still check whether any test relies on a truncated title. The notes currently stored in these tests are short, so probably none do.

No new assertions are needed. The existing tests are the check that the refactor is behaviour-neutral. The date row assertion, the editor visibility checks, the colour comparison between settings and editor, the backup and restore toasts, and the check that the deleted note comes back should all pass unchanged. If any of them fails after the helpers go in, that probably points to a step reordered or lost in a helper, not a change in app behaviour.